Our SMS and verification rate limits can be exceeded when requests arrive at the same moment. Concurrent calls from one IP or phone can each pass the limit check before any of them records its send. The per-IP and per-phone-per-day caps should hold under concurrent load, not only for sequential requests.

At present sendIpInLimit and sendMobileInLimitDay in SMSService read a counter from Redis, compare it against limitTimes, and then write an update. sendMobileInLimitDay, for example, reads the phone's score from the day's sorted set. The read and the write are separate steps. Two threads handling the same IP or phone can both read the old value, both decide they are under the limit, and both go ahead. The same check-then-act pattern is in UserValidPropService.getKeyLeftTime and checkIpInLimit, so those need the same treatment.

The smallest fix is to mark these methods synchronized. That serializes the read-compare-write sequence inside one JVM, and callers do not change. An atomic Redis increment or a Lua script would also cover multiple instances. That is a larger rework of each counter's logic, though, and I'd rather not take it on now. This leaves a known limit: with several application nodes the race can still occur across nodes, and that is worth noting for later. The lock is the service instance, so unrelated IPs and phones also wait on each other. Each call is only a few Redis round trips, so the contention should be acceptable. A test should fire many concurrent calls for one phone or IP at a known limitTimes and check that exactly that many succeed.